The leaderboard fragment reaches its views through Kotlin synthetic accessors from the deprecated Android Extensions plugin. Its LiveData observers also override `onChanged` with nullable parameters. The project is dropping that plugin and moving to a lifecycle library whose `Observer` passes a non-null value, so the fragment no longer compiles. It should build again without the plugin and behave exactly as it does now:

- the loading spinner shows and hides,
- the error snackbar appears,
- the list rows fill in,
- the pinned user row appears and pads the list,
- more users load when scrolling to the bottom.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_leaderboard.view.*`. It reads `loading_spinner`, `leaderboard_view` and `user_leaderboard_row` as properties on `requireView()`. Each observer is an anonymous `Observer<T>` whose `onChanged` takes `T?`. Once the synthetic plugin is gone, those properties no longer exist. The nullable overrides are the other problem. The lifecycle version the project is probably moving to declares `onChanged(value: T)` as non-null, so `Boolean?`, `Unit?`, `List<LeaderboardRowViewState>?` and `LeaderboardRowViewState?` overrides no longer match. Both problems have to be fixed for the module to compile.

For view access I'm using plain `findViewById` with the concrete type: `View` for the spinner, `LeaderboardView` for the list and `LeaderboardUserRowView` for the pinned row. The `R` in use is `com.cysanix.fs.leaderboard.ui.R`, which is already imported, so only the two view classes need new imports. View binding would be tidier, but it means enabling a build feature and touching the layout-to-class mapping. The new league dialogs in the leagues module already use `findViewById` directly, so staying with that keeps the codebase consistent.

I'm keeping this a mechanical one-for-one swap. Each old synthetic access becomes its own lookup, even in the user-row observer and the scroll listener, where the same view is looked up several times in a row. Pulling those into locals would be a reasonable later cleanup, but I'd rather keep behaviour identical and the review easy now. The `requireView().findViewById<LeaderboardView>(...)?.apply` in `onViewCreated` still compiles, because the generic `findViewById` returns a platform type.

For the observers, I'm only dropping the `?` from each parameter type. The bodies still guard against null: `showLoading == true`, `rows ?: listOf()` and `state?.apply`, and the comments still talk about null values. With non-null parameters these guards become redundant and the compiler may warn about them. They don't change the outcome, so I'm leaving them and removing them in a separate pass. Removing them now would mix that cleanup into the migration.

Two edge cases need to survive the change. First, the user row's height can be 0 if the row hasn't been laid out when `showUserRow` fires. The list's bottom padding then becomes 0, just as it does today. Second, `loadMoreUsers()` must still fire only when `canScrollVertically(1)` is false and `rows` is non-empty, and it can still fire several times at the bottom. The snackbar observer uses `view?.apply` and needs only the signature change. The plugin removal from the module's build script and the lifecycle version bump happen in build files, which I still need to check. Any other fragment in this module that imports synthetics has to be migrated the same way, or the build stays broken.

A fragment test should check each of these:

- emitting `true` and then `false` on `showLoading` toggles the spinner between `VISIBLE` and `GONE`;
- rows emitted on `showLeaderboard` end up in `LeaderboardView.rows`;
- a `showUserRow` emission makes the user row visible, sets its state, and sets the list's bottom padding to the row's height while keeping left, top and right padding;
- scrolling to the end of a non-empty list calls `loadMoreUsers`, and an empty list never does.